The activity statistics screen, which shows a unit's activity totals and one tab per activity tag, does not build against the libraries and packages the project now uses. Its RxJava, Android scheduler and org.json calls use short names whose meaning is unclear and which do not match those libraries' public APIs. The tag bean and the month picker view are imported from the old package rather than where they now live. The screen should compile again and keep its current behaviour: load the totals and the tag list off the main thread, show them on it, and leave the tabs untouched when the response is bad.

This class makes two network calls. `loadActivityTotal` asks `getAcTotalNumV3` for the month's counts, reads two integers from the JSON, and posts message 1 to the handler so it can draw them. `loadActivityTypes` calls `getActivityTypeTag`, turns the "typeList" array into a `List<ActivityTagBean>` with Gson, and posts message 0 so the tabs are rebuilt. Both use `subscribeOn(rx.b.a.d())`, `observeOn(a.a())` and an anonymous `g<ResponseBody>`. The JSON is read with `jsonObject.d(...)` and `jsonObject.e(...)`. What these single-letter names mean is unclear, and none of them resolves against the RxJava 1, RxAndroid or org.json APIs. That is the build failure.

From how each call is used, the intent is plain. The subscribe-side scheduler is the I/O pool, so `Schedulers.io()`. The observe side has to be the Android main thread, because the callback posts UI work, so `AndroidSchedulers.mainThread()`. The subscriber type is `rx.Subscriber`. The sibling classes I am fixing in the same pass read the same way: the statistics-per-branch activity and the study-rank fragment both move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. On the JSON side, the counts go into `activitySum` and `activityNum`, so `getInt`. The "typeList" value is fed straight to Gson as a list, so `getJSONArray`.

I want the throwing getters, not the `opt*` variants, even though `optInt` would quietly give 0. The comment above the tag parsing says that a missing or malformed "typeList" should end in the caught exception and leave the tags and tabs unchanged. `getJSONArray` keeps that contract. The totals path sits in the same try/catch, so `getInt` keeps a bad payload from sending message 1 with invented zeros. A numeric string is still accepted by `getInt`'s coercion, which matches what the server probably sends.

`Subscriber` is abstract, so each anonymous subscriber must implement `onCompleted` and `onError` as well as `onNext`. Those overrides are probably already present below `onNext`, but I still need to check their signatures against the real interface once the type resolves. I will also fix the imports. `ActivityTagBean` and `PickTimeView` now come from the `jiangxidangjian` package, not `jiangxidangjianOld`. The class implements `PickTimeView`'s listener, so the interface reference has to resolve too. `RetrofitClient`, `ResponseParser`, `LogUtil` and `StringUtils2` stay in the old package for now. I will keep the `Schedulers` reference fully qualified inline instead of adding another import, as the siblings do.

Other files reference these same moved classes and scheduler names. The others in this pass cover the branch statistics screen, the report upload form and the study ranking fragment. The remaining callers still need a project-wide search for the old short names and old-package imports before the build will be clean.

A test should pin down the parsing behaviour. Given a response with integer "actotal" and "unitAcTotal", the two fields are set and message 1 is sent. Given a "typeList" array of tag objects, `tagList` is replaced and message 0 is sent. Given a response missing "typeList", `tagList` keeps its previous contents and no message 0 goes out. Beyond that, the main check is that the module compiles and that both callbacks run on the main thread.